When a weight log sync response fails partway through applying its entries, the stored sync timestamp has already been advanced. The next sync then asks only for newer changes, and the failed ones are lost. The stored sync time should only move forward once the response's entries have been applied. If applying throws, it should stay as it was, so the changes get fetched again.

Right now OnReadWeightEntryListSuccess parses the ElogWeightSyncSuccessDTO and calls WriteFlag_SyncDateTime straight away. It does this before looking at ELogWeightEntryList. So when one entry throws while the list is being applied inside the transaction, the timestamp is already saved. An entry with an empty CRUDOperation, for instance, probably fails on a substring call with StringIndexOutOfBoundsException. The server will then never resend that batch. The fix is to move the timestamp write to after the whole if block that applies the list and commits the transaction. A throw then skips the write. I'm keeping the behaviour where a null list still records the sync time, since a response with nothing to apply has still succeeded. The completion event is published after the write, so it is also skipped when an entry throws.

A test should build a NetResponseDTO with a SyncDateTime later than the stored one and an entry whose CRUDOperation is empty. It should then call OnReadWeightEntryListSuccess, expect the exception, and check that ReadFlag_SyncDateTime still returns the earlier value. The comment explaining when the timestamp is stored also needs rewording.